The periodic payment data derived for leg 1 takes its day count convention and payment frequency period from the older IOSCO CDE rules. It should follow the version 3 CDE definitions, so that these fields agree with the rest of the version 3 reporting logic.

This file builds periodic payment data from the product for the event and its leg 1 interest rate payout. Today it imports DayCountConventionRule and PaymentFrequencyPeriodRule from drr.standards.iosco.cde.payment.reports, which is the pre-version-3 package. The version 3 leg logic, such as Leg1 in the version3 functions package, already draws these rules from drr.standards.iosco.cde.version3.payment.reports. So leg 1's day count and frequency can come out differently depending on which path computes them. The fix is to repoint those two imports at the version3 package. The body stays as it is, since the rules are injected by type and keep their names.

PaymentFrequencyPeriodMultiplierRule also exists under version3, and I considered moving it as well. For now I am leaving it on the older package, matching the new PeriodicPaymentLeg1, and I still need to check that the two variants agree. I also need to confirm that the version3 rules have the same evaluate signatures. A test should pin down that a fixed leg and a floating leg each get their day count and frequency period from the version 3 mapping.